GroMore ads (feed template, splash, interstitial, reward video) can crash at show time when the SDK returns no ECPM info for the shown ad, or no network platform name. Reading show-time ad details should tolerate these missing values instead of crashing the host app.

At show time the feed template reads ECPM, network position id and platform name from the ad actually displayed. It calls mTtNativeAd.getShowEcpm() and dereferences the result right away. The SDK can apparently return null there, which throws a NullPointerException. getAdNetworkPlatformName() can probably also be null. The sibling classes feed that name into a switch on mCurrentPlatFormName, which throws on a null string. This file likely does the same further down, but I still need to check.

The smallest fix that matches the existing intent is to return early when the info object is null. The fields, and presumably the platform id, then keep their earlier values, which the surrounding comments already accept for unknown networks. Appending "" to the name turns a null into the literal "null". That matches no platform case and falls through without crashing. I am choosing this over wrapping everything in a try/catch, which would hide other faults. The same edit goes into every GroMore ad class that calls getShowEcpm(). Tests should stub getShowEcpm() to return null and expect no crash and unchanged fields. They should also stub a null platform name and expect mCurrentPlatFormName to equal "null".